Nothing checks how the Main screen handles a launch intent whose "Dialog" extra is a type it does not know. If that path regresses, a bad request could leave a blank or stuck screen. A test should pin down that the user is told "Invalid dialog request type" and that Main closes itself.

Main reads a "Dialog" extra from its launch intent to choose which dialog to show. The existing MainTest cases cover the notification text after a known flow, but not what happens when the number matches no known type. I take the intended behaviour to be a toast reading "Invalid dialog request type" followed by Main finishing. I should still check Main's switch to confirm that its default branch does both. I pick 7 because it is probably outside the range of real dialog types. If the set of types grows to include 7, this test will quietly start testing the wrong thing.

The test opens Main through Launch.open with an explicit Intent carrying the extra, the same way the other tests drive activities. It then asserts ShadowToast.showedToast with the exact message and main.isFinishing(). That means importing ShadowToast. The existing Activity and Intent imports should be enough for the rest. No production code needs to change for this.